The binding classes for our fragment and layout views are tied to a handful of project-local helpers with unclear, inconsistent names. The interface appears as `wbc` in some files and as a local `ViewBinding` in others, and child lookup is done through `ViewFinder.findChildViewById`, `ViewFinder.find` or `xbc.a`. Because of this, these bindings can't be passed to code that expects the standard AndroidX `ViewBinding` type, and every reader has to work out what the local types do. The bindings should use the AndroidX view binding library directly, and their behaviour on success, missing ids and wrong view types should not change.

Right now `FragmentContentDetailBinding` implements `wbc`. Its static bind walks sixteen child ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block probably uses `BindingFailures` and the last `id` to report which resource was missing. The private constructor runs only when every lookup succeeded, so no field is null. `backgroundToolbar` is kept as a plain `View` with no cast, and the comments note that every other cast throws `ClassCastException` rather than reaching the missing-id message.

The binding classes don't fit together. This class and `FragmentConciergeOrderConfirmBinding` implement `wbc`. Others implement a local `ViewBinding`. The lookup helper also varies: `ViewFinder.findChildViewById`, `ViewFinder.find`, or `xbc.a`, depending on the file. None of these is the AndroidX type, so a fragment base class or helper written against `androidx.viewbinding.ViewBinding` can't take these objects. I could rename the local interface to something readable and keep it, or add an adapter. But that only creates a fourth local name for something the library already provides. Switching every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is smaller and removes the local layer completely.

In this class, the work is mostly the two imports, the `implements` clause, and each lookup call. The control flow stays exactly as it is. The lookup order is unchanged, the null check still breaks to `missingId` with `id` holding the failing resource, the casts are the same, and `backgroundToolbar` stays uncast. The interface is the part that needs care. The AndroidX interface requires `getRoot()` returning a `View`. I still need to check that the method this class exposes for `wbc` is really named `getRoot` with a compatible return type. If `wbc` declared it under another name, I have to rename it, and callers of the old name need updating too.

The lookup semantics are the main edge case. The library's `findChildViewById` searches the children of the root rather than the root itself. I need to confirm that `ViewFinder.findChildViewById`, `ViewFinder.find` and `xbc.a` behaved the same way. This matters most if any layout reuses an id on the root, or relies on the root matching its own id. Include handling matters as well: `FragmentConciergeOrderConfirmBinding` and the H5 concierge binding fetch included roots by id and pass them to a nested `bind`. That lookup must still return the included layout's root. A cast mismatch keeps throwing `ClassCastException` as before, and since the casts don't change, neither does that behaviour.

Beyond this file, the same swap has to go into every binding class that uses any of the local names, including the ones on `ViewFinder.find` and `xbc.a`. The module must depend on the AndroidX view binding artifact; that is probably already true if any generated bindings exist, but it needs checking. Any code typed against `wbc` or the local `ViewBinding`, such as fragment base classes or generic inflate helpers, needs to move to the AndroidX type. Once nothing references the local interface and finder classes, they can be deleted.

A test should inflate the content detail layout, call bind, and check three things: every field is non-null, `getRoot()` returns the inflated `ConstraintLayout`, and the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one id, for example `whispersBtn`, and check that the failure still names that resource through the same `BindingFailures` path. A third case should put a different widget class under a cast id such as `bookBtn` and expect `ClassCastException`. It should also confirm that `background_toolbar` accepts any view class.